ConnectionData converts its supported media types to and from a JSON string through a helper, n_2, whose methods (a, c, b) have unclear names. The model cannot be read or safely maintained that way. I want it to use the standard Jackson ObjectMapper API for this conversion, keeping the current behaviour, so the chat connection model builds cleanly alongside the other model classes.

ConnectionData keeps supported media types in two forms: the JSON string chatSupportedMedia and the list supportedMediatypes. Going from string to list, it skips work when the string is null. Otherwise it builds a collection type of List with MediaType through the mapper's type factory and parses into it; any exception leaves the earlier cached list, which may be null. Going the other way, it serializes the list, and on an IOException it prints the trace and keeps the old string, so the two forms can drift apart. None of this behaviour is wrong. The trouble is that it runs through n_2 and one-letter calls, and I can only infer what those do from the comments beside them.

I am moving this to Jackson's ObjectMapper, using readValue with getTypeFactory().constructCollectionType(List.class, MediaType.class) and writeValueAsString. That covers the same operations, and its names say what each call does. I am leaving the try/catch shape as it is. writeValueAsString throws JsonProcessingException, which is an IOException, so the existing catch still fits.

Related models are also being switched to the named types they depend on. Which MediaType this class resolves to still needs a look. Tests should pin a round trip from list to string and back, confirm that a null string leaves the list alone, and confirm that malformed JSON keeps the previous list.